TagListingQuery cannot pass its variables (alias, params, limit, offset, sortType) through the delegated JSON writer, because that writer can fail with an I/O error and the query's variable serialization does not allow this. The query should compile and send its variables correctly, letting write failures propagate to the caller.

The `serializeVariables` override in TagListingQuery checks its `writer` and `customScalarAdapters` arguments. Its comment says variable writing is delegated to TagListingQuerySerializer. That serializer's `toJson` declares `throws IOException`, because every `JsonWriter` call it makes can fail. The override currently declares no checked exception, so the delegated call cannot compile as the method stands.

I could catch the IOException inside the method and rethrow it as an unchecked exception. That would hide a real write failure from the network layer, which probably expects IOException on serialization errors. So I prefer to declare `throws IOException` on the override and add the `java.io.IOException` import. I still need to confirm that the `Query` interface method being overridden allows this checked exception, otherwise the override is illegal.

A test should pin down the output. The variables JSON should always contain alias, limit and offset. It should contain params and sortType only when they are `Optional.Present`, and leave them out entirely when absent.